The presenter keeps its start, items and rows jobs, plus the state holder's collect job, under a project-local task handle type. Callers across the app actually deal in kotlinx coroutine jobs. The same holds in several other classes: lifecycle dispatching, the sleep timer, video previews, logout handling and cursor anchoring. Because the types differ, job handling is inconsistent and casts are needed. I want these job fields and locals to be typed as standard kotlinx coroutine Job throughout, with cancellation behaviour unchanged, so job code reads and composes the same everywhere.

RowStatePresenter holds startJob, itemsJob and rowsJob as CancellableTask2. cancelStartJob and cancelLoading each read a field into a local, null-check it, and call cancel(null). cancelLoading also casts stateHolder.collectJob to CancellableTask2 before cancelling it. The fields are only ever used as cancellable coroutine handles, so the narrow local type adds friction. Whatever actually launches these jobs is probably a coroutine Job already.

I am retyping the three fields and every local to kotlinx.coroutines.Job and importing it. The collectJob cast becomes a cast to Job. I am not wrapping Job in an adapter or keeping CancellableTask2 as an alias. The same mechanical swap is happening in LifecycleDispatcher4, the sleep timer controller, ScreenDelegate, CoroutineJobHolder, VideoPreviewController2, ForcedLogoutHandler, CursorAnchorInfoFactory and ContentFilter3, so one type everywhere is simpler. Some places read an isCancelled() check or a TaskHandle local. Those still need a look to confirm they compile against Job, and so do the places that assign these fields and the declared type of stateHolder.collectJob.

Behaviour must stay the same. The null checks remain, so cancelling before startLoading is still a no-op. References are not cleared after cancel, so a second cancel just hits an already-cancelled job. A test should cover three things: cancelLoading before any start does not throw; after a start, all three jobs plus the collect job end up cancelled; and cancelStartJob leaves the other jobs running.